A loaded app-open ad currently stops being available four hours after it loads, so an ad that has been fetched is thrown away and has to be loaded again. A loaded ad should stay available until it is shown or replaced, however long ago it loaded.

Right now AppOpenAdManager.isAdAvailable() returns true only when appOpenAd is non-null and System.currentTimeMillis() minus loadTime is under AD_LIFETIME_MS, which is four hours. The load callback stamps loadTime in onAdLoaded, so the expiry is purely a local clock check. Once that window passes, the ad reads as unavailable even though appOpenAd still holds it. I could raise the constant instead, but any fixed value still discards good ads. The aim is for availability to depend only on whether an ad is held, so I drop the timestamp altogether.

isAdAvailable() then just checks appOpenAd != null. AD_LIFETIME_MS and the loadTime field go away, and the assignment in AppOpenLoadCallback.onAdLoaded goes with them. The class comment about four hours must change to match. Whatever clears appOpenAd after a show or on a failure still needs a look, since that now decides availability alone. A test should load an ad, move the clock past four hours, and check that isAdAvailable() still returns true, and that it returns false when appOpenAd is null.